The header buttons do nothing when tapped. This covers the drawer menu and cart buttons on the home header, and likewise the back, menu and close icons in other title bars and action sheets. They look right but ignore taps. People need to be able to open the drawer, go to the cart and navigate back.

In the home header, both IconButtons.IconButton calls get false as their third argument. One wraps openDrawer and one wraps openCart, which navigates to "scr_cart". The argument after the modifier slot is probably the enabled flag. That would explain why the icons render but their click lambdas never fire. The same false value turns up in the title bar, shippings header, top bar, content lambda and the packages actions close button. So this is a repeated mistake and not a single one-off.

The smallest fix is to pass true at each call site, leaving the lambdas, icons and other arguments untouched. I could instead tie enabled to some state. Nothing here suggests the buttons should ever be disabled, though, so a constant is right. Other call sites probably need the same change. A UI test should tap the menu icon and check that the drawer opens, tap the cart and check that navigation reaches "scr_cart", and check that the back and close buttons fire their handlers.